The same title-bar helper exists under several packages (titlebar, popup, platform.dialog, ui), each with its own builder method names and accessors. That makes screens like the web view inconsistent and hard to maintain. Every screen, the web view included, should build its title bar from the single shared version with one naming scheme. Back navigation, the right button, the dark-theme back icon and full-screen hiding must behave as before.

The web view activity imports `titlebar.PopupDialog` and builds its bar with `setBackClickListener`, `setBackIcon`, and both `setRightText` and `setRightLabel` fed the same `toolBarRightData?.rightText`. `applyStatusBar` reaches the bar through `titleBarView()`. The shared builder in the `dialog` package uses left/right naming instead. So I switch the import and use `setOnLeftClickListener` for the `onBackPressed()` call and `setLeftIcon` for the white back icon, still only when `themeColor` is `common_color_000109`. `setRightLabel` has no counterpart and only repeated the right text, so I drop it. `setRightText`, `setRightIcon` and the right-click handler that serialises `toolBarRightData` stay as they are.

In `applyStatusBar` I use the `titleBar` property. The activity's own `titleBar` field is still nullable, so the outer safe call stays. The new `titleBar` is only the 48dp frame. The status-bar spacer and the divider are separate views, so hiding the frame in full screen may leave them visible. I need to check what `titleBarView()` used to cover and whether the spacer or divider should also be hidden.

The other screens using the scattered variants need the same renames, and so do their nullable accessors, which become non-null. A test should pin down several things:
- the left icon calls `onBackPressed`
- the right text and icon appear
- the white icon appears only under the dark theme
- toggling full screen switches the bar between GONE and VISIBLE